The image-tap handling in the release feed adapter, and in the other feed adapters (share list, home page info, personal center), compares the pay status and sets the give-money request type with bare numbers like 0 and 1. Readers have to guess that 0 means unpaid, 1 means paid, and that type 1 means "give money for a photo". The same literals are copied across several adapters, so a change to these codes would be easy to miss in one place. The tap logic should read in named terms, with the meaning kept in one place and the behaviour left as it is.

In this adapter, when an image is tapped, the handler reads payStatus, shareType and paySize from the row's data and branches. If payStatus is 0 and shareType is 2, it builds a GiveMoneyRequestBean with type 1 plus the user ID, price and share ID, and starts GiveMoneyDialogActivity from the fragment with REQUEST_GIVE_MONEY_CODE. Otherwise, if payStatus is 1 or shareType is 1, it records the tapped view's screen location in bdInfo and goes on to the preview. The same block appears twice, once in each of two image-tap paths. Every number here is a bare literal, so the meaning lives only in my head or in Chinese comments in a sibling adapter.

The fix is to refer to shared names in com.yr.fy.base.Constant: NOT_PAID and PAID for the pay status, and TYPE_GIVE_FOR_PHOTO for the request type. The values have to stay the same as the literals they replace, 0, 1 and 1, or the branching changes. I need to check that Constant actually declares these with those values before relying on it. I could declare private static finals inside the adapter, but that would only repeat the literals per class. The share list, home page info and personal center adapters carry the same two-branch logic, so they should get the same replacement. One central definition is the point.

I am deliberately leaving shareType's 1 and 2 as literals for now. Naming them is worth doing, but it is a separate decision about what those types mean, and I don't want to mix it into this pass. The branch structure stays as it is. The unpaid branch still needs both conditions together, and the preview branch still takes either one. Any other combination, such as a status other than 0 or 1 on a type that is neither 1 nor 2, still falls through and does nothing.

Because this is meant to change nothing at runtime, a test should pin down that routing is unchanged for each adapter. Unpaid type 2 must start the give-money dialog, with a request whose type equals the old value 1. A paid row, or any type-1 row, must go to the preview. An unrecognised status on an unrecognised type must do nothing. A simple assertion that the constants equal 0, 1 and 1 would also catch anyone editing them later without realising the server contract depends on those values.